On the home map screen, tapping a group member who has no reported position selects them and offers "请求分享" (request share). Selecting someone else after that, or tapping "全部" to go back to the whole group, breaks. The code tries to restore a map marker for the previous selection, and that member has none. The user should be able to move from such a member to another member, or back to "全部", without trouble. The other member's marker should then show as selected, and the all-members view should return with the detail panel hidden.

HomeActivity tracks the current choice in selectedUserInfo and keeps one Marker per member uid in markerMap. Two paths change the selection. The first is the "全部" handler. It returns early only when selectedUserInfo is null or the allUserInfo placeholder. Otherwise it pulls markerMap.get(uid), removes it, and re-adds an unselected head marker built from selectedUserInfo.getGps(). The second is updateSelectedMarker. It skips the restore only for null or the placeholder, then reads markerMap.get(uid) and calls getObject() on it. A member who never reported a position has no entry in markerMap. The "全部" path probably also has no usable gps for them. So both paths dereference a null marker as soon as such a member was the previous selection.

The fix I choose is to treat "has a marker in markerMap" as the condition for restoring. In the "全部" handler, only the marker remove and re-add go under that check. Hiding llMore, calling setSelect(false) and resetting the selection to the placeholder still have to run for a positionless member, so they stay outside it. In updateSelectedMarker I add the containsKey check to the existing condition. Checking whether getGps() is null would follow the data more closely. But markerMap is what the code actually dereferences, and a member could in principle have gps with no marker, so the map check is the safer guard.

The placeholder case behaves as it does now. For a positionless member, nothing in these two paths touches the map. The newly selected member still gets a fresh selected marker, because the code below the guard in updateSelectedMarker is unchanged.

The test should add a located member and a silent one to the group. It taps the silent row and waits for "请求分享". Then it taps the located row and checks the distance text. It also checks that markerMap now holds a different Marker whose UserGpsInfo isSelect() is true. Last, it taps the silent row again, moves the camera away, and taps "全部". The camera should return to about 39.91 latitude and ll_more should be GONE.